The address selection screen refers to its map request and result codes through the `Constants` class in the base package. The rest of the project probably keeps these keys in a different shared holder, so this screen either does not build or risks using codes that differ from the ones the map picker and the calling screens expect. The screen should use the same source for these keys as everything else. That way, a tapped nearby place and a point picked on the map both come back to the caller under the agreed result code, and nothing else about the screen changes.

Right now `ActAddress` imports `com.belbeto.member.base.Constants` and uses `KEY_ADR_MAP_REQUEST` and `KEY_ADR_MAP_RESULT` from it in four places. It uses them when starting `ActAddressMap` from both the `adr_more` click and `toMap`. It uses them in `onActivityResult` to recognise the map screen's reply and forward it. It also uses them when a nearby POI is tapped, which puts it under `choose_map` and calls `setResult`. The comment in `onActivityResult` says the map screen's intent is passed on under code 106, the same code a tapped POI returns. So the real contract is that these values match what `ActAddressMap` sets and what the caller of this screen checks. I think the keys belong to `Constant`, and `Constants` is the stray reference here.

My fix is to drop the `Constants` import and point every use at `Constant`. I'm not adding a new import, so I still need to confirm that `Constant` resolves from this file without one. It may live in the same package or already be imported. If it doesn't resolve, I'll add the correct import rather than recreate the keys locally. Copying the numbers into this class as literals, the way the `requestCode == 100` branch does, would just let the codes drift apart again. I'm leaving that branch and the other logic untouched.

The subtle risk is that `Constant.KEY_ADR_MAP_REQUEST` and `Constant.KEY_ADR_MAP_RESULT` might hold values different from the old ones. If so, the map reply check in `onActivityResult` would silently fail, or the caller would stop recognising the result. I need to check that `ActAddressMap` returns `Constant.KEY_ADR_MAP_RESULT`. A test should pin down two things. First, tapping a nearby POI finishes with `KEY_ADR_MAP_RESULT` and a `choose_map` extra. Second, a result from the map screen with that code and non-null data is forwarded unchanged, while a null intent or a different result code leaves the screen open.